The TV categories carousel presenter no longer compiles against the reworked channel category classes. `ChannelCategoryPresenter`, `ContentUtils.createDiffAdapter` and `CategoryViewHolder` have changed shape elsewhere in the project. The carousel has to build again and behave exactly as before: selection is reported, deselection is dropped, focus is forwarded, and the indicator filters are applied on focus changes.

Right now `TvCategoriesCarouselPresenter` builds its `ChannelCategoryPresenter` with named arguments (`snippetFactory`, `onSelected`, `onFocused`, `lifecycleOwner`, `categoriesLiveData`). It also passes `isEqual` by name to `ContentUtils.createDiffAdapter`. In `updateIndicators` it casts view holders to a raw `CategoryViewHolder`. With the reworked classes, those named arguments probably no longer resolve: the callees may now expose parameters that cannot be called by name, or under different names. `CategoryViewHolder` now takes a type parameter, so a bare cast is rejected. I pass the same lambdas and values positionally, in the order the new signatures expect: factory, selection callback, focus callback, lifecycle owner, then the categories LiveData. For the adapter, that means the composite adapter and then the equality lambda.

For the cast I use the star projection `CategoryViewHolder<*>`. `updateIndicators` only reads and sets the colour filter and never touches the bound item type, so committing to a concrete argument would add an unchecked cast for nothing. The risk with positional arguments is a silent swap of the two callbacks if their types happen to line up. I still need to check the new parameter order against the declaration. A test should confirm that selecting a category fires `onCategorySelected` and focusing fires `onCategoryFocused`, and not the other way round.